The percent and pie calculator screens read badly. In their lock-button handlers the value taken from the result field sits in a variable with a terse, cryptic name, so every formula built on it needs a second look to see which input it is. Each fragment's view creation also stores the inflated layout in a throwaway local before returning it. Both screens should read plainly, with names that match the fields they come from. Every calculation, field update and chart slice must stay exactly as it is today, since this is only a cleanup for maintainers.

Both the percent fragment and the pie fragment read the result input into a local called `res` and then use it in the formula that fills the other field and in the `pValue`/`qValue` chart slices. In `PercentFragment` this happens in the branch that fills `input_percent` and in the `from_lock_button` branch that fills `input_from`. In `PieFragment` it happens in the branch that fills `input_percent` and in the branch that fills `input_from`. `res` sits next to `from` and `percent`, which are named after their fields, so I'm renaming it to `result` to match `input_result`. Separately, `onCreateView` in both fragments assigns the inflated layout to `view` and returns it on the next line. I'm returning the inflate call directly.

This has to be a pure rename. Every expression keeps its operands and operator order: `(from * result) / 100F`, `(100 * percent) / result`, `100 * (result / from)`, `((100 * result) / percent)` and the `qValue` expressions. The chart still gets `result` and `100 - result` in the percent screen. In the pie screen it still gets the part and the rest. I won't change how empty input, a zero divisor or a result larger than from is handled. The existing comments describe that behaviour, and changing it belongs in separate work. I'll rename every use inside each branch. If one is missed, the build will probably catch it, because `res` would no longer be declared.

A test should hold the outputs to the worked examples in the comments. For the percent screen, from 200 with result 15 gives 30, and percent 30 with result 15 gives 200. For the pie screen, result 30 with from 120 gives 25, and percent 25 with result 50 gives 200 with slices 50 and 150. The same results before and after the cleanup show it is behaviour-neutral.